The drum pad activity keeps the path of the current recording in a companion field called `str`, and `copyFile` takes two parameters named `str1` and `str2`. These names say nothing about what they hold, so it is easy to pass the source and destination the wrong way round or to misread the recording flow. The field and parameters should get names that describe their roles. Recording, saving and discard behaviour must stay exactly as it is.

Right now `startRecording` stores the destination file's path in the companion `lateinit var str`. `stopRecording` reads it back for a debug log. If the duration string compares greater than "0:0:0", it passes the path to `copyFile(context, str1, str2)`, where `str1` is the temp take and `str2` is the destination. `copyFile` creates the destination if it is missing and transfers the source channel into it. Nothing is broken. The trouble is only that `str`, `str1` and `str2` hide what they mean, and the KDoc on `stopRecording` repeats the opaque name.

I'm renaming `str` to `recordingPath`, and `str1`/`str2` to `sourcePath`/`destPath`. That matches how the rest of the code talks about these values. I'm not changing any logic. That includes the string-comparison duration check and the lateinit guarantee that `recorder` is non-null only after `recordingPath` is assigned. I'll update the comment above `stopRecording` so it names the new field. The companion field is public. Any other code that reads `Activity_Drum_Pad.str` also has to move to the new name, and I should search the project for other uses, though probably only the tests touch it.

In the test class, three checks read `Activity_Drum_Pad.str`: the short-take discard, the replace-on-second-take, and the one that checks bytes written after destroy. They have to switch to `recordingPath`. Their assertions should stay the same, including the saved parent directory, the file contents, and the "less then 1 second" toast text. If they still pass, that pins down that the rename left behaviour unchanged.